The preference helper's read, write, delete-key and delete-all methods take an xmlname argument but ignore it. Every call goes to one cached preferences file, whichever file the caller names. Callers that keep data in separate files get it mixed together, and clearing one file can wipe unrelated settings. Each method should work on the file named by xmlname.

Right now readPreference, writePreference, deletePreference and deleteAllPreference all check a field sp. If it is null, they fill it from this.getSharedPreferences(context) and then use it. xmlname is never looked at. The first store resolved gets cached and reused for every later call, whatever name is passed. So deleteAllPreference(context, "b") clears whatever file sp happened to point at, and a read from one name can return a value written under another.

The simplest fix is to resolve a local SharedPreferences in each method with context.getSharedPreferences(xmlname, Context.MODE_PRIVATE). I'd rather not keep the cached field and compare names, because Android already caches SharedPreferences instances per name, so looking it up each time costs little. The local variable shadows the field, which I leave alone. The no-name getSharedPreferences helper and any other users of the field probably still depend on it, so I need to check those. A test should write the same key under two different xmlname values and read back different values. It should also check that deleteAllPreference on one file leaves the other file intact.